An Asset currently has no way to reach its depreciation records. Today they have to be looked up separately. It should be possible to navigate from an asset to the set of depreciation entries recorded against it, so that asset screens and reports can show its depreciation history directly.

Asset is a PO-based, Serializable persistent class that already models one-to-many links as raw Set fields with plain getters and setters. amortizationExpenseAccounts, initialised to a new HashSet, is an example. Nothing on Asset refers to depreciation entries, so code that needs them has to query for them separately. I'll follow the existing pattern and add a depreciations Set, initialised empty so callers never see null on a new Asset, with a matching bean-style getter and setter. That is probably what the persistence layer expects for property access.

The mapping for Asset probably needs a set or collection entry keyed on the depreciation's asset reference. The depreciation side may need a matching back-reference; I still need to check. I'm leaving inverse and cascade settings to the mapping. A test should check that a new Asset returns an empty, non-null set. It should also check that after loading an asset with saved depreciations, getDepreciations contains exactly those records.